When a cached entry is invalidated, every server listed in REDUNDANT_SERVERS should be told to clear it. A redundant server that is down must not stop the others from being notified. Each connection should be closed once the peer has answered, so that peers and the local process do not hold sockets open. A server listed twice should still be contacted once per entry. Today the cache test only checks one reachable peer, so none of these cases is covered, and a regression in any of them would go unnoticed.

The current test sets up one loopback ServerSocket, sets REDUNDANT_SERVERS to 127.0.0.1 only, and calls Cache.invalidate("codes"). It accepts a single connection, reads eight bytes, writes back a zero byte and checks that the command was "C0000000". That proves the happy path and nothing more. It would pass even if invalidate gave up at the first refused connection or never closed its sockets. The invalidation code in Cache probably needs a look on both counts: whether an exception from one host ends the loop over servers, and whether each socket is closed in a finally block or left open after the reply is read.

To catch that, I list 127.0.0.2 first. The peer socket is bound to the loopback address only, so a connect to that address on the same port should be refused, much like a server that is down. After it I list 127.0.0.1 twice. The answering thread then accepts two connections in turn. For each one it reads the eight-byte command, writes the zero byte and does one more read. That read returns -1 only if the client has closed its end. I set a 5-second socket timeout so that a connection that is never closed makes the read fail instead of hanging the thread. I also raise the join to 15 seconds to cover two connections.

The test should pin down three things: both commands are "C0000000", both trailing reads are -1, and isCached("codes") is false afterwards. I keep the duplicate entry on purpose. It fixes the behaviour that each configured entry is contacted, rather than allowing silent de-duplication.